Robolectric tests that start screens such as MainActivity through a full setup never tear those screens down. The activities stay alive after each test ends, so later tests in the same run can have their actions or data picked up by screens left over from earlier tests. Each test should leave nothing listening behind it, so that tests do not interfere with one another and stay reliable whatever order they run in.

Right now HomeTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity, not its controller. Nothing ever pauses, stops or destroys it. StoreShopTest does the same for several activities. Any observers, view models or listeners those activities registered probably stay attached, so a later test that changes server state or fires events can reach screens that belong to an earlier test. That makes failures depend on test order.

I want one shared pair of helpers in the sports package: open, which builds and sets up an activity and records its controller, and closeOpened, which tears down every activity recorded since the last call. Each test class then calls closeOpened in an @After method. Keeping controllers inside ad-hoc local variables in each test would repeat the teardown everywhere and would miss screens reached through nextStartedActivity, so a single registry makes more sense. open has to accept an optional Intent, because StoreShopTest passes started intents and extras. Once every call site goes through open, the Robolectric import is no longer used and can be dropped. A test should confirm that a screen opened in one test no longer reacts to what a following test does.